Searching on the company search screen crashes whenever no view holds window focus, because hiding the keyboard assumes one does. A new search also leaves stale results visible until the server answers. A failed page load leaves the page count advanced and the spinner showing. Searching should work regardless of focus and keep the list and paging state accurate.

Right now SearchQyyActivity hides the soft keyboard with getCurrentFocus().getWindowToken(), both in the search button handler and in getNetData. If nothing has focus, getCurrentFocus() returns null and the search blows up. The test works around this by forcing focus onto searchEditText and calling shadowOf(a).setCurrentFocus, because Robolectric keeps activity focus apart from view focus. That hides the app's real fragility. I'll take the token from searchEditText itself. It is the field the keyboard belongs to, and it always has a window token once attached.

In getNetData, a first-page search clears list but only notifies the adapter once a response arrives, so old rows stay on screen. I'll notify right after clearing. In onFailure, a failed load-more should roll page back by one, but only when page > 1 and the activity's page still equals the failed one, so a newer request isn't undone. It should also hide load_progressBar. Once this is done, the test can drop the focus setup and still type, search and click through.